In the Instagram story sharing methods, the local variable holding the story intent action is named STORIES_URL. The uppercase, constant-like name is misleading because the value is an intent action string, not a URL. Rename it for readability, with no behaviour change.

Both insStoryShareImage and insStoryShareVideo declare a local String named STORIES_URL, set it to "com.instagram.share.ADD_TO_STORY", and pass it straight to the Intent constructor. The name has two problems. The all-caps style suggests a static final constant, but it is an ordinary local. The "URL" suffix is also wrong, since the value is an intent action identifier. Someone reading the code could easily go looking for a field or assume a web address is involved.

I'll rename the local to storyAction in both methods and keep the string and the Intent construction exactly as they are. I could hoist the action into a shared static final field, and the duplication invites that, but a rename is enough here and it keeps the edit narrow. Neither variable is referenced past the Intent constructor, so nothing else has to change. Behaviour is unchanged, so the only thing to confirm is that the code compiles and that both sharing paths still build an intent with the same action.